Previewing the user's current cailing on the ringtone settings screen does not play it. That ring has only a direct ring-file address and no online source, yet the player still asks for an aac or mp3 download. Pressing play on that row should download that file and play it, like the other rows.

In PlayerService, when the requested ring is not already the current song, the code calls downloadManager.requestDownload(ring, format). The format is always "aac" or "mp3", depending on PlayerManager.getInstance().isSupportAAC(). That choice makes sense for catalogue rings, which have online sources in several encodings. A ring like the current cailing only carries its own ring file, so asking for a particular encoding probably matches nothing. The download then fails or returns null, and we notify status 5 instead of playing.

I'll pass an empty format when ring.hasRingFile() is true and ring.hasOnlineSource() is false. That way the download manager fetches the file as-is. Rings that have an online source keep the aac/mp3 choice, even if they also have a file. I still need to check that requestDownload treats an empty format as "use the ring file" and does not reject it. A test should turn on AAC support, press play on the cailing row and expect status 1 with the pause button visible.